After the banner's pictures are replaced, pages from the old set can stay attached to the pager, or the wrong page gets removed. Passing the same list again can also wipe it. Replacing the banner content should cleanly drop old pages and never alter the caller's list.

Today `destroyItem` looks up `pageViews.get(position)`. Once `setPicInfos` has rebuilt `pageViews` through `createPageViews()`, that position refers to the new list. So the pager either detaches a fresh view that never belonged to the old page, or, when the new list is shorter, the bounds guard skips removal and the old view stays in the container. The pager already hands back the page object, which is probably the view that `instantiateItem` returned; I still need to check that. Removing `(View) object` directly always detaches the right view, whatever the current list is.

`setPicInfos` also keeps the caller's list by reference and calls `picInfos.clear()` first. If the caller passes the same instance again, it gets emptied before it is stored. Later edits by the caller would also leak into the adapter. Taking a copy into a new `ArrayList` fixes both problems. After the first copy, `clear()` only touches the adapter's own list, though the list held before the first call still deserves a look. Tests should cover three things: replacing the content with a shorter list leaves no stale views in the container; calling `setPicInfos` twice with one instance keeps its items; and mutating the passed list afterwards does not change the adapter.